Parsing a full-format volatility string whose header has only an index and a time, with no symbol, fails or gives the wrong result. The time gets read as the symbol. Text that formatVolatilityContainer writes should parse back to the same container, with a null symbol and the written time.

Right now the parser splits the header into args. It reads the volatility index first. It then takes the next item as the symbol whenever one is left, and only after that looks for the computation time. When the full format (the FULL_FORMAT match with braces) has a header of exactly two items, those items are the index and the time, because formatVolatilityContainer always writes the time before the braces. The current code makes the time the symbol and then falls back to System.currentTimeMillis(). So the symbol is wrong and the timestamp is lost.

I keep the matcher result in a boolean, fullFormat. When fullFormat is true and length is 2, I skip the symbol and parse the second item as the time. Short-format headers keep their current handling, where a second item is the symbol. I prefer this over trying to guess whether an item looks like a date, which would be fragile. Tests should round-trip a symbol-less container through the formatter and check the null symbol and the exact time. They should also check that full format with a symbol, and short format with two items, still parse as before.